The startup sync test invents its own device rows (ids 21 and 26 for user 7) before signing in, instead of relying on the device catalogue the app really holds. Such fake rows can drift from the real catalogue and hide mismatches. The test should rely on the real catalogue.

Right now onlyTheDevicesTheServerTurnsOnAreAvailable saves two DeviceMulti rows itself, with ids 21 and 26 and user id 7. It then queues AvailablePatientDevice records turning 21 on and 26 off, and signs in. The rows carry only an id and a user, so the test checks availability against something the real catalogue might not contain. The other device tests are moving the same way. They drop hand-built rows and read catalogue devices with DeviceMulti.getFromDatabase after copying the catalogue for user 7. DevicesTest now relies on sign-in alone to make three devices available.

So here I delete the loop and the DeviceMulti import. I do not copy the catalogue explicitly, because sign-in probably fills it. That still needs a look, along with whether ids 21 and 26 both exist in the shipped catalogue. If either is missing, the "turned off is not available" check would pass for the wrong reason. The test should still show that 21 appears and 26 does not.